Several line display and POS keyboard properties go to the wrong OPOS property numbers. Setting the marquee format writes to 5017, which the control reads back as Rows, so changing the format corrupts the row count. The marquee repeat wait, type and unit wait are each off by one. On the keyboard, setting event types writes to 12002, and reading the key data reads 12001, so the two are crossed. Every one of these properties should map to the number the OPOS control actually uses.

The PIDX constants for the line display put MarqueeRepeatWait, MarqueeType, MarqueeUnitWait and Rows at PIDX_DISP + 13 to + 16, and MarqueeFormat at + 17. The old NCRLineDisplayService comment calls MarqueeFormat 5017 and says it is "out of step with its neighbours", which fixes PIDX_DISP at 5000. In the control's numbering, MarqueeFormat is 5013, the three marquee waits and types follow at 5014 to 5016, and Rows is 5017. So every marquee setter hits its neighbour's slot, and getRows reads 5016, the control's MarqueeUnitWait. The keyboard has the same fault in a smaller form: POSKeyData and EventTypes have their offsets swapped.

I'm fixing the numbering at its source, the constant values, rather than remapping in each service's getters and setters. Every caller goes through these constants, so one correction covers them all. The stale service comment goes too, since it only documented the bug. The same constants exist in a second OposPropertyConst interface, and both copies must change in step or they will drift. BlinkRate at + 18 onward, the display indices up to + 12, and POSKeyEventType at + 3 keep their values. Other code that hard-codes 5013 to 5017 or 12001/12002 still needs a look.

The tests should pin the behaviour down. For the display, seed 5017 with a row count, set the marquee format and repeat wait, and confirm that Rows is unchanged and that 5013 and 5014 were sent. For the keyboard, feed key data through 12002 and confirm that setting EventTypes sends 12001 and reads back correctly.